The in-memory list of shown notifications is read and changed at the same time by the notification listener, the reload worker and the UI. Because it is a plain list, these overlapping accesses can throw ConcurrentModificationException or leave the list inconsistent, which can crash the panel or show wrong rows. The list should tolerate concurrent reads and changes without failing or losing updates.

NotificationHelper keeps `notifications` as an ArrayList. Any thread that iterates it can fail while another thread adds or removes an entry. Locking every access would mean finding every reader, including UI code that holds the list, and risks blocking the main thread. Reads far outnumber writes and the list is small, so a CopyOnWriteArrayList is the simpler fit. Each iteration then walks a stable snapshot, and writes never disturb a reader that is already running.

That choice has a catch. A copy-on-write iterator does not support `remove()`; it throws UnsupportedOperationException. So the loop that matches by package name and notification id has to call `notifications.remove(existing)` instead of `itr.remove()`. `remove(Object)` drops the first element that is equal, so if NotificationInfo2 overrides equals it is worth checking that this cannot hit a different entry. Because the iterator is a snapshot, any notification added inside the loop is not visited again. The comment on removeNotification says the break guards against ConcurrentModificationException, which no longer applies, so I'll trim it to just say it removes the first match. A test should post and reload at the same time and expect no exception. It should also check that a repost within 500 ms still replaces the old entry rather than duplicating it.